The health history screens show the wrong data. The blood sugar history screen lists blood oxygen records, and the blood pressure history screen lists blood sugar records. Blood pressure data cannot be observed from outside the shared health home data holder at all. The data is held as untyped values, so nothing catches these mix-ups. Each history screen should show only its own measurement type, and the compiler should reject wiring a screen to the wrong stream.

Right now HealthHomeData exposes bloodSugarLiveData and bloodOxygenLiveData as MutableLiveData<Any?>. bloodPressureData and recordsData are private and also typed Any?. Since every stream carries Any?, an observer compiles no matter which stream it subscribes to. That is how BloodSugarHistoryFragment ended up watching the oxygen stream and BloodPressureHistoryFragment the sugar stream. The pressure stream is private, so the correct wiring was not even possible. I will type each LiveData with the list of its database entity: BloodSugar, BloodOxygen, BloodPressure, and Pulse for recordsData. I will also add a public bloodPressureLiveData getter over the private field. Keeping Any? and casting inside each observer would only move the mistake to runtime, so I reject that.

With typed streams the observers have to change. The sugar and oxygen history adapters get a replaceItems that clears the list, adds the new items and redraws, so an empty list clears the view. The pressure fragment maps each record into a BloodPressureHistoryListItem.ContentItem. The heart-rate lambda now needs an unchecked cast to List<Pulse>. The streams are now non-null lists, so I still need to check that loadMeasureData posts a list of the matching entity type to each one and never posts null. Tests should confirm that each history screen shows only its own record type, that an empty emission clears the list, and that the loader fills each LiveData with the right entities.